ReportModule2 is written against the unreadable names i_2, g() and j(...) for the Kuikly module base class, instead of Module and moduleName(). It should use the normal Kuikly API like the other modules, so it stays readable and consistent, without changing what is sent to KKReportModule.

Today ReportModule2 extends i_2 and returns "KKReportModule" from g(). The three APM calls go through j("startAPM"/"middleAPM"/"endAPM", params, null). reportBI already uses BridgeCalls.callMethod(this, "reportBI", ...), and the comment above it points out that inconsistency. The neighbouring modules (UserModule, MessageCenterModule) and BasePager are moving to Module, moduleName(), toNative and acquireModule, so this class should follow. I switch the base class to Module and rename g() to moduleName(). The module name string stays "KKReportModule".

For the APM methods, I could call toNative directly, as MessageCenterModule does. Routing them through BridgeCalls.callMethod instead matches reportBI, so all four report calls go one way. That makes the old comment about BI going "through BridgeCalls, not j" obsolete, so I reword it. I still need to check that BridgeCalls.callMethod with a null callback forwards the method name and params exactly as j did, probably fire-and-forget. A test should check that each report method reaches KKReportModule with the right method name and ErrorInfo.toParams() payload.